The app's chapter lists and its "other books" grid load from the realtime database through types with unclear names and a separate set of wrapper classes. The activities, the application's offline setup and the tests each use their own mix of these. This makes the code hard to read and hard to check against the database library's documented behaviour. The goal is for all of this code, including the list tests, to use the standard Firebase database and FirebaseUI list types directly. Behaviour must not change: the same nodes, the same field-name parsing, the same live updates, and nothing arriving after listening stops.

In this test, chapters(node) builds a myadapter from RecyclerOptions wrapping a SnapshotList. That list sits over o3_2.c(node) with a ModelParser for Model. The other-books test goes a different way: s7.g_2.a().b().e("otherbooks"), then j3.c_2, j3.b_2 and j3.d_2 to feed otherAdapter. The live-update test also writes through o3_2.c("hhsoc/2"). So one test file reaches the same database through two unrelated sets of names. It is unclear what o3_2 or s7.g_2 mean, and nothing ties either set to the library the app actually relies on.

I am moving the activities, OfflineRunnable and the offline Application to FirebaseDatabase, DatabaseReference, FirebaseArray, ClassSnapshotParser and FirebaseRecyclerOptions. The test should be built the same way, so it exercises what viewchapter and other_books really do. I could keep the recycler.* wrappers and only give the s7/j3 path readable names. That would still leave an extra layer between the adapters and the library, and two ways of doing the same thing. Instead, chapters(node) uses FirebaseDatabase.getInstance().getReference(node). The other-books test copies other_books exactly, with getReference().child("otherbooks"), so any difference between the test and the activity would show up.

Some details need care. getReference("hhsoc/2") takes a slash path and has to land under the same "hhsoc" node that the adapter is listening to, or the count will not grow. ClassSnapshotParser maps by field name, so the short keys "z", "x" and "c" in the JSON given to useFile must still fill the fields of other. Offline persistence must be turned on before the database is first used. The offline Application now checks database.repo and config.frozen and sets config.persistenceEnabled. MainActivityTest reads that flag, so the flag has to be reachable from there, and I should probably check that this access compiles against the library I build with. OfflineRunnable and viewchapter switch to keepSynced(true) on the root reference, and that root reference still needs a look to confirm it matches what the old sync call covered.

The tests should pin down four things. One entry under otherbooks gives exactly one parsed item. Writing hhsoc/2 while the adapter is listening gives two items, with "2 Unit 2" at position 1. After stopListening, writing hhsoc/3 leaves the item count at 0. Those checks cover parsing, live updates and the stop behaviour on the new types.